The goods detail screen is missing test coverage for two behaviours that come from the server. One is the favourite icon for goods the customer has already favourited. The other is the message shown when a coupon that was already claimed is claimed again. Without these tests, regressions can slip through unnoticed.

The action tests for goods detail already open a product with open(1) and check that claiming the first coupon shows "领取成功" and stores one unused coupon for the customer. Two server-driven paths have no checks. The first is whether the favourite icon reflects the server state when the screen loads. The second is what happens when the customer claims a coupon they already hold. I am adding one test for each, in the same style as the existing ones. For the favourite case, I open goods 2, which the fixtures probably mark as favourited, and assert that icon() returns R.mipmap.icon_coll_selected.

For the duplicate claim, I open goods 1 and wait until two coupons are listed. Then I click the second coupon and wait for the toast "您已领取过该优惠券". This only works if the fixtures already give the customer coupon 2; that still needs a look. The key edge case is that the server must not store a second row. So the test asserts that exactly one customerCoupons row exists with couponId 2 and status 10, not just that the toast text appears.